Touch input currently changes game state on the UI thread while the GL thread may be rendering, so a tap can alter the game mid-frame. Touches should be applied between frames. The test helpers must still return only after a touch has taken effect.

Right now onTouchEvent in MyApp reads the event's action and runs the drag, release and press branches directly on the UI thread. That touches _state, MyFishing and handleTap while the renderer may be drawing the same objects. I'll move the three branches into queueEvent so they run on the GL thread between frames. I capture the action into a local first, because the MotionEvent may be recycled once dispatch returns. px and py are already plain ints. I keep the unmasked action comparison as it is, so second-finger events still match none of the branches.

The catch is that GameTestBase.Touch dispatches the event and returns at once. Tests that check state right after Touch would then race the queued handler. So Touch should post a second runnable with app.queueEvent that counts down a latch, and then wait on it with a timeout. GLSurfaceView probably runs queued events in order, so once the latch fires the touch has been handled. If the wait times out, the test should fail rather than hang, and an interrupt during the wait should fail it too.